The guide's callback classes still implement the standard Kotlin Function1 and Function0 interfaces, while the code that consumes them expects the project's own one- and zero-argument callback types. Align TvGuideLayoutContent and its sibling callbacks with those types so they can be passed straight through without mismatches.

TvGuideLayoutContent implements Function1 and overrides invoke. It casts its argument to PlaybackListener, checks it is non-null, and then builds the guide layout. Elsewhere the code already expects kc.l_2. TvGuideDisposableEffect, for example, casts its Function1 onDispose to kc.l_2 before handing it on. That suggests the surrounding API takes kc.l_2, whose single method is a, and not Kotlin's Function1. Zero-argument callbacks seem to use kc.a_2, whose method is c.

I will switch the implemented interface to kc.l_2 and rename invoke to a, and leave the body as it is. The same change applies to GuideRetryLambda, GuideActionLambda, InitialScrollPositionCalculator and TvGuideDisposableEffect. For ResetActionFunction it is kc.a_2 with c. Adding a bridge adapter would be the other route, but it only adds indirection. Any caller that still calls invoke, or casts these objects to Function1, probably needs a look. A test should check that each class is accepted as kc.l_2 and that a behaves the same as invoke did.